TaskListAdapter is written against an item type and a parameter annotation with unclear short names (b_2, d_2) instead of the adapter library's multi-item entity type and a standard not-null annotation. Sibling adapters such as WorkerMultiAdapter2 already use MultiItemEntity. The adapter should be typed on the library's entity type so it is readable, matches the other adapters and builds against the library's real API. Its behaviour must not change.

Right now TaskListAdapter extends BaseMultiItemQuickAdapter with the item type b_2 from an unclearly named package. Its constructor takes a List<b_2>, and convert receives a b_2 that it casts to TaskTitle for view type 0 and to Task for view type 1. The onBindViewHolder override marks its holder with @m.d.a.d_2. After calling super, it sets tvStatusRight to AppUtils.lastStatus for type-1 rows when isHistory is true. None of these names say what they are. WorkerMultiAdapter2 already extends BaseMultiItemQuickAdapter with MultiItemEntity, so this adapter is out of step with its siblings.

I will swap b_2 for com.chad.library.adapter.base.entity.MultiItemEntity in the class generic, the constructor and convert. I will also annotate the holder with org.jetbrains.annotations.NotNull, written fully qualified as WorkerMultiAdapter2 does. I am keeping this a straight type substitution and leaving the logic alone. Both view types, both layouts, the casts and the isHistory colour override all stay as they are. TaskListAdapter3 and ScorePersonAdapter get the same swap. There the odd single-letter holder calls (e, m, p, r) also become getView, setImageResource, setTextColor and setVisible. WorkerMultiAdapter2 drops the com.king.zxing.R ids and its V0 override becomes replaceData.

Callers that build TaskListAdapter with a List<b_2> will probably need their list type changed, and that still needs a look. I also need to confirm that TaskTitle and Task implement MultiItemEntity, otherwise they cannot go in the List<MultiItemEntity> passed to the constructor. A test should pass a mixed list of TaskTitle and Task and check that each row inflates the right layout. It should also check that, with isHistory set, type-1 rows still end up with tvStatusRight coloured AppUtils.lastStatus after binding.